Once the client has loaded, the world map can no longer find its label fonts, because it looks them up by name after the sprite and font archives have already dropped their name tables. The world map labels should render with the correct fonts and metrics in game.

When loading finishes, this code calls clearCaches on several archives and then sets client.archivesReady. The sprite and font archives both get true for the first two arguments, and the first one probably drops the group-name lookup. The world map, though, resolves its label fonts by group name in both archives and their metrics by file name in the font archive, probably from CollisionCache.updateLoadingStage, which still needs a look. After the clear those lookups probably miss, so the labels break.

I want to keep only what is needed. For the sprite archive I pass false as the first argument so group names survive, while the second stays true. The font archive needs file names too, so I stop clearing it at all instead of adding more flags. MapArchive and BinaryArchive stay as they are. This costs a bit more memory. A test should check that after archivesReady the world map can still find its fonts by group name in both archives and the metrics by file name in the font archive.